In the codec set popup, the local variable that limits how many codec slots get a media encryption value copied is named as if it were the total codec count. That misleads readers into thinking only three codecs are handled. Name it so it clearly describes the encryption limit.

For each of the seven codec sets the popup loops over codec indices j. It copies the audio codec, silence suppression and frames-per-packet for every j, then calls setMediaEncryption only while j is at most numOfCodec, which is set to 3. So the 3 limits media encryption entries only. It does not limit codecs. The current name suggests a cap on codecs, and anyone changing the inner loop bound or the codec count could easily edit the wrong value. Renaming it to numOfMediaEncrypt says what the limit governs.

This is a pure rename. The value 3, the `<=` comparison and the calls stay exactly as they are, and the variable is local, so nothing outside this block changes. I keep it a local rather than turning it into a shared constant to keep the edit minimal. A test would only need to confirm that encryption is still copied for indices 1 through 3 and not beyond.